Our network model classes, AddressItem among them, mark their JSON keys with an annotation whose name, c_2, tells a reader nothing. Fields like customFields have a similarly unclear type, m_2. Nobody can see at a glance how these classes map to the API. We want them to use the plain Gson annotation and JSON types, with the same wire field names, so they are readable and maintainable.

Right now AddressItem tags each field with @c_2(value = ...) from the kb package. The keys are custom_fields, custom_fields_str_json, route_destination_id, address, alias, time, phone and email. customFields is typed as com.google.gson.m_2. The mapping probably works, but a reader cannot tell that c_2 plays the role of a serialized-name annotation or that m_2 is a JSON object. Nothing else in the code says so either. I'll switch to Gson's SerializedName and JsonObject and keep every key string exactly as it is, including the non-obvious "time" key for serviceTime. A rename here would silently break parsing.

The same unclear annotation appears across many other request and DTO classes, such as ActivityStreamItem, GeofenceRequestData, ServerNoteDto and the label-code requests. They need the same treatment. AddDestinationsRequest uses its own pair, Serializable2 and ApiField. There I'll use SerializedName and mark the classes with Keep so they stay intact in release builds. Whether Java serialization of AddressItem copes with a JsonObject field still needs a look. A test should round-trip an AddressItem through Gson and check each key. It should also confirm that custom_fields arrives as a JsonObject and that getCustomFieldsJson still prefers it over the string form.